The sync test for a journal edited on another device calls food 5004 (local id 4) a banana worth 105 calories. That food is probably apple juice at 114 calories in the test data. The comment, wait message and calorie check should name and test the food the fixtures really hold, so a passing test means something.

The test adds an apple to today's journal and waits for the server to receive it and for the entry to get a journal entry id. It then clears the server's food list, adds food 5004 through server.addFoodEntry, forces MCCDBJournalSyncWrapper.getJournal and waits for a single local entry with food history id 4. The comment, the wait label and both the value passed to addFoodEntry and the asserted getCalories call this item a 105-calorie banana. Food 5004 with local id 4 is probably apple juice at 114 calories in the seeded data, so the test describes a food that does not match its id. The calorie figure also just echoes the value handed to the server.

I keep the id 5004, the local id 4, the quantity arguments and the flow as they are. I change only the name to apple juice and the calories to 114, both in the server call and in the assertion. That keeps the test checking what it checked before: a remote replacement reaches the local journal with the server's calories. I should confirm against the food fixtures that 5004 and id 4 really are apple juice at 114.